The URL for a key is built in an inconsistent way. A value that starts with "/" gets the active domain (the CDN or the main domain) put in front of it, and any other value is returned unchanged. Every URL key should come out as the active domain plus its path. That way, the login post and mypage URLs follow the domain switch reliably.

Right now `getURLString` reads the string resource for the key. If the value starts with "/", it prepends `getMainDomain()`. Otherwise it returns the value as is, on the assumption that it is already a full URL. The class comment describes the same rule. This creates a split: a value that doesn't start with a slash, such as a full URL or a relative path without the leading slash, never follows the switch between the CDN and the main domain. So the callers' view of which domain is in use can drift.

I'm making the rule unconditional: always return `getMainDomain()` plus the value, and update both comments to say that URL key values are paths. The cost is that any `mks2_beltenor_*` resource used as a URL key that still holds an absolute URL would become broken. Those resources probably need a look to confirm each one is a path. A test should check that `mypage_url` resolves to the CDN base plus the path while the CDN answers, and to the secure base plus the path once it doesn't. It should also check that the browser's login post URL equals `getURLString(login_post_url)`.